The about-screen sources are full of dead local variables. Values are read into locals and never used, such as the `s0.c_2.a` map, `y.c_2.a` and the `b1.u_2.b` companion. Some literals are boxed into temporaries only to be passed straight on. Imports exist only to support these locals. The code should be tidied so that only meaningful statements remain, with no change in behaviour, because the clutter makes the composable and value classes hard to read and review.

In the license content lambda, the column setup assigns `y.c_2.a` to an `arrangement` local, but only `y.c_2.d` is passed to `y.m_2.a`. The text section reads `s0.c_2.a` into a `HashMap` local that nothing consumes. The content call boxes `0` into an `Integer num` and then passes it to `D`. I'll delete the two unused locals and pass the literal directly. Autoboxing keeps the call equivalent, assuming `D`'s third parameter is an object type, which the existing call already implies. With the map local gone, the `java.util.HashMap` import has no use either. I'll check whether the static reads could have an initialization side effect. The same `s0.c_2.a` field is already read from several classes, and `y.c_2` and `b1.u_2` are still touched by the surviving references. So I don't expect anything observable to depend on these extra reads, though I'll confirm that `s0.c_2`'s static initializer is harmless.

The same pattern is in the sibling about classes: `LicenseClick`, `BackArrowIcon`, `AboutItem`, `ParcelableLicense` and `AboutInformation`. I'm cleaning those in the same pass and dropping the `HashMap` and `l0.v0_2` imports where they become unused. In `AboutItem`, the composer group calls `e(...)` still need to stay balanced. No test asserts on dead locals, so the useful check is that the existing UI and equality/hashCode behaviour stays identical after the cleanup.